When a note is moved to another category, the local fields that carry the reminder columns are named _reminderid and _remindertrack. Those names don't say what the values are, so the code reads as if it handles some id and a tracking flag. The names should match the reminder time and the repeat setting they carry, so the move logic is easy to check against the database columns.

Right now the move code reads a note from the cursor and writes it back with updateTitle. Along the way it sets _trashedCheck to 0, because a moved note always ends up untrashed. It copies column 10 into a long called _reminderid and column 12 into an int called _remindertrack. In other parts of the app, column 10 is read as the reminder timestamp and checked against 0, so "id" is wrong. Column 12 is probably the reminder type or repeat setting, which "track" doesn't describe. I'm renaming them to _reminder and _reminderrepeat, keeping the same types, and passing them in the same argument positions to updateTitle.

This is purely a rename, so behaviour must not change. The cursor indices, the moveToFirst check and finish() all stay as they are. I won't touch updateTitle's signature; the values only need to keep their order. The right check is a regression one: move a note that has a reminder set and confirm that its reminder time, text, repeat and on flags come through unchanged in the new category.